The custom pull-to-refresh header (refreshHeader) no longer matches the refresh library's RefreshHeader interface as the project now builds against it. Its callbacks and its DensityUtil calls use short, unclear names such as a, b_ and c, which do not correspond to the library's onInitialized, onPullingDown, onReleasing, onHorizontalDrag, onStartAnimator, onFinish, isSupportHorizontalDrag and onStateChanged, or to dp2px. The header needs to implement the library's callbacks under their real names so that it compiles and the library calls it again. Its look and behaviour must stay exactly the same.

Right now refreshHeader overrides a group of methods that are nearly all called a, plus one called b_ and one called c. Only their parameter lists tell them apart. initView sizes the arrow and spinner through DensityUtil.a, and the header's minimum height goes through the same call. Because every override carries @Override, any gap between these names and the interface the library now declares is a compile error, not a silent mismatch. That gap is the whole problem. The header's logic is fine, but its method names no longer line up with RefreshHeader or DensityUtil.

The fix is to rename each override to the library callback it actually implements, and the parameter list shows which one that is. The RefreshKernel/height/extraSpace overload is onInitialized. The float-and-three-int overload a is onPullingDown and b_ is onReleasing. The percent/offset/height overload is onHorizontalDrag. The RefreshLayout/height/extraSpace overload is onStartAnimator, the one returning int is onFinish, c is isSupportHorizontalDrag, and the state overload is onStateChanged. DensityUtil.a becomes dp2px. I will rename in place and not restructure anything, such as splitting out an adapter or dropping @Override. Those annotations are exactly what lets the compiler confirm that each mapping is right.

The risky part is the overloads that share the name a. Two of them, initialization and animator start, both take an object plus two ints, so they can be told apart only by RefreshKernel versus RefreshLayout. I have to map them carefully. The method bodies stay untouched. onStartAnimator still null-checks animDrawable before starting it, onFinish still stops it and returns the same delay as before, isSupportHorizontalDrag still returns false, and the state switch keeps its fall-through from None into the pulling case. The drawables, the sizes of 24 and the minimum height of 60 all stay as they are.

Other code has to move in step. loadMoreFooter has the same problem on the RefreshFooter side, where a_ and b map to onPullingUp and onPullReleasing, and it uses DensityUtil in the same way. HomeFragment2's anonymous OnRefreshListener and OnLoadmoreListener need onRefresh and onLoadmore. The registration calls there, refreshLayout.a(...), are a separate question. They probably still resolve, but I need to check them against the library's RefreshLayout API, along with any other DensityUtil callers.

The first test is that the project compiles with every @Override satisfied. Beyond that, a check on a device or an instrumented test should show three things. Pulling down shows the arrow and then the animated spinner. Finishing stops the animation and springs back with no delay. The header is still at least 60dp tall with 24dp icons.